The rendering code draws with bare magic numbers: the screen size written as 240 and 320, and the anchor passed as a raw 20 in drawImage calls. That makes the code hard to read and easy to get wrong. Replace these with the named screen dimensions and the named anchor flags, with no change in behavior.

In TileMap, both drawImage calls pass a bare 20 as the anchor. Those are the tile blit into the buffer and the buffer blit in paint, which is offset by -(camX & 15), -(camY & 15). The value 20 is Graphics.TOP | Graphics.LEFT, so writing the flags out changes nothing at runtime and only states what the code means. I'm not touching TILE, the & 15 masks, or the setClip that already uses Camera.WIDTH and Camera.HEIGHT.

The same cleanup runs through the other rendering classes. In DrawUtil, Overlay and Effects, the literal 240 becomes Camera.WIDTH, 320 becomes Camera.HEIGHT, and the centre values 120 become Camera.WIDTH / 2. In Overlay the comment gets fixed too: as frame grows the cover width shrinks, so the cover opens out rather than closing in.

A few literals stay for now and still need a look. Those are the 318 soft-key baseline, the -330 rain reset, and the 259 random range, since they are only tied to the screen size indirectly. There's nothing new to test. A quick visual check that tiles and overlays draw the same as before is enough.